The sport detail presenter still calls its helpers by names that no longer match their counterparts elsewhere. Loading a workout's detail should go through the model's getSportDetail, as other sport screens already do. The distance check should be called hasTrack, so callers read it as "does this workout have a track to show".

SportDetailPresenter loads a result by calling loadSportDetail on the sport model with a BaseCallback, then casts the success value to SportDetailEntity. It also has isDistanceSport(int), which resolves SportType.getTypeByKey(sportType) and returns isDistance(). The sport code is moving toward one set of names. SportSavePresenter now calls upload, the history presenter exposes upload and loadHistory, and the outdoor fragment fetches the entity through getSportManager().getSportDetail(). The detail presenter's loadSportDetail call is now out of step with that, so I switch it to getSportDetail(resultId, callback). The success and error handling stays as it is.

For the renamed method I keep the logic exactly the same and change only the name, to hasTrack. Every caller of isDistanceSport still needs a look so none is left pointing at the old name. I also need to check that the model's getSportDetail overload takes an id and a callback, since BaseCallback now extends DataCallback. A test should pin down that hasTrack matches SportType.isDistance() for both a distance type and a non-distance type, and that a successful load still reaches onDetailLoaded.